The layout components reach the Anko view helpers through `AnkoInternals.INSTANCE`. Callers should instead call `wrapContextIfNeeded`, `getContext` and `addView` directly on `AnkoInternals`, as static calls. That matches how the helpers are meant to be used from Java and keeps view-building code consistent across the project.

Right now `createView` in SessionsLayout calls `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0)` to build the EpoxyRecyclerView's context. At the end it calls `AnkoInternals.INSTANCE.addView(ui, view)` to attach the list before storing it in `list` and returning it. GroupsListHolder, PlanLayout, TagsHolder, GroupView and GalleryLayout use the same instance-style calls. The need is to reach these helpers as static members instead. Doing it through a local alias or a wrapper would just add indirection, so I'll rewrite every call site directly.

Behaviour must stay identical. The theme argument stays 0, the layout params are unchanged, the item decoration is added before attaching, and the view is returned as the root. Other files that still use `INSTANCE` for these helpers need a look so they get converted too. The factory objects such as `$$Anko$Factories$Sdk27View.INSTANCE` keep their `INSTANCE` access. A test should check that `createView` still returns an EpoxyRecyclerView attached to the Anko context and assigned to `list`.